Several local variable and parameter names in the SDK's pay and presentation code are misleading or misspelled. There is "bunde" in the methods that launch the auth and pay screens, "weakActivity" for what is a plain strong reference, "linkedHashMap" for a HashMap, and "getIntent" for an Intent parameter. These names make the code harder to read and review. They should read accurately, and nothing about how the code behaves should change.

In the pay manager, StartAuthPresentController and StartPayPresentController each build an Intent for WHLPresentController from config.activity. Each puts the screen key, auth or pay, into a Bundle named "bunde", attaches it to the Intent and starts the activity. The typo is harmless at runtime but looks careless. The same kind of naming problem shows up elsewhere. The present controller calls a plain Activity "weakActivity" even though no WeakReference is involved. WXPayPlugin names a HashMap "linkedHashMap", which wrongly suggests insertion order, and names an Intent parameter "getIntent", which reads like a method call.

I am keeping this to pure renames: "bundle", "activity", "signParams" and "intent". I will not refactor the two near-identical launcher methods into a shared helper or touch logic, so review stays trivial. Each name is a local or a parameter, so no caller has to change. The map keeps its type, so iteration order stays as it is today. A test should only confirm that the started Intent still carries FILENAME_KEY_SHOW_VIEW with the auth or pay value, and that everything still compiles.